The "三会一课" screen in ThreeAndOneActivity swaps between four tab fragments, but it talks to the fragment API through unclear names: types `android.support.v4.app.ai` and `ax`, and single-letter calls like `f()`, `a()`, `b()` and `c()`. These probably don't match the published support library, and nobody reading them can tell what a call does. I want this activity to use the standard support-library fragment manager and transaction API under their normal names, so it builds against the real library and reads clearly. The tab behaviour must stay exactly the same.

Right now ThreeAndOneActivity keeps a field typed `android.support.v4.app.ai` and fills it in onCreate with `f()`. showFragment gets a transaction of type `ax` by calling `fragmentManager.a()`. hideFragments calls `b(...)` on each fragment that is not null. For a fragment seen for the first time, showFragment calls `a(R.id.content_threeandone, fragment)`. For a fragment that already exists it calls `c(fragment)` and then `setUserVisibleHint(true)`. It ends with another `a()`. The same name `a` does three jobs depending on its arguments: on the manager it starts the transaction, on the transaction with two arguments it adds, and with none it commits. That alone makes the method hard to read or check.

From how they are used, the meaning of each call is clear enough. `ai` is the support FragmentManager and `f()` is the activity's getSupportFragmentManager. `ax` is FragmentTransaction and `fragmentManager.a()` is beginTransaction. On the transaction, `b` hides, `c` shows, `a(id, fragment)` adds, and `a()` commits. Where the names came from is unclear and doesn't matter. What matters is that the published support library exposes these under their real names, so the current code probably doesn't build against it.

I will simply rename everything to the standard API: FragmentManager, getSupportFragmentManager, FragmentTransaction, beginTransaction, hide, show, add and commit. I considered adding a small helper to wrap the transaction work, and I considered merging the four near-identical switch cases. Both would change the shape of the code at the same moment the names change, which makes the rename harder to check. Other activities in the project have the same problem. HomeActivity, PartyDutyActivity and GuideActivity are being moved to the same names in this pass, so one plain rename keeps them all consistent. HomeActivity imports `ai` and `ax` explicitly, but this file uses fully qualified names, so I will keep it fully qualified with the real class names instead of adding imports.

The order of operations has to stay as it is. fragmentManager must still be assigned in onCreate before the first showFragment call, as the existing comment says. In showFragment, hideFragments must still run first. The add or show for the chosen tab comes next, and commit must stay the very last step on the transaction. The null checks in hideFragments stay, because fragments are created lazily and may not exist yet. The uneven `setUserVisibleHint(true)` call, made only when an existing fragment is reused, is not part of this task. I will leave it where it is rather than mix a behaviour change into a rename.

Before finishing, I still need to look at any other use of `ai`, `ax`, `f()` or single-letter transaction calls elsewhere in the project. Anything left over won't build once the real library types are in place. The fragment classes used here, ThreeAndOne_OneFragment through ThreeAndOne_FourFragment, probably need to extend the support Fragment so that add, show and hide accept them. That is worth confirming.

A test should pin down the behaviour through the activity. Selecting a tab for the first time should add exactly one fragment to `content_threeandone`. Selecting it again should show the existing instance instead of adding a second one. At any moment only the selected fragment should be visible, with the other created ones hidden. Reselecting an existing fragment should leave its user-visible hint set to true. Running this before and after the rename should give the same results, which is the point of the change.